Several test classes each carry their own private helper that registers a new user on the stub server by walking the captcha, SMS-code and register calls. The copies have drifted: some use GET, some POST, some check the server's reply and some don't. Registration setup should live in one shared place, so every test creates users the same way and a fix only has to be made once.

In SupplyTest, the private register(phone) fetches the image code with a private get(), then posts validateCode with StubServer.captcha(phone) and posts register with StubServer.lastSms(phone) and the hard-coded password "abc123". Nothing checks whether registration succeeded. SupplyOrderTest has nearly the same helper but does assert that the reply contains "\"status\":0". AccountScreensTest, EditInfoTest and FindPassTest make the same calls as GET query strings, and only AccountScreensTest checks the server state afterwards. The Screens test utility is already used by all these classes, for waitFor and next, so a register(phone, pass) there is the natural home. Taking the password as a parameter covers both call styles, and I'd rather not promote AccountScreensTest's package-private version, which depends on that class's state() helper. I still need to look at how the shared helper verifies success, because a silent failure would only show up later as a confusing login failure.

In this file the call becomes Screens.register(phone, "abc123"). The private register and get go away, and so does the now-unused com.alibaba.fastjson.JSON import. post() stays because the tests still call server endpoints directly. I need to check whether read(), HttpURLConnection, URL and StubServer are still used elsewhere in the file before I drop their imports. The existing favourites test then shows whether the shared helper registers the user as the old one did.